On the forgot-password and modify-password screens, pressing Enter in the confirm-password field sends the reset request twice. It is sent once when the key goes down and again when it comes up. The user gets a duplicate request to the password endpoint and can see the result toast or screen change twice. The registration screen already submits once per key press. These two screens should do the same: one Enter press, one submission. The account tests should drive these screens with a real press-and-release and check that exactly one request reaches the server.

In ForgetPasswordActivity, onKey only checks whether keyCode is 66, then rereads the phone and calls forgetPassword(). ModifyPasswordActivity switches on KEYCODE_ENTER and calls modifyPassword() without checking the action. A physical Enter press delivers an ACTION_DOWN event and then an ACTION_UP event to the listener, so each press produces two submissions. The fix I want is to act only when the event action is ACTION_DOWN, which matches how the registration path already behaves. I could add a "request in flight" flag or a debounce instead, but filtering on the action fixes the actual cause in one condition. It also keeps the existing flow, including returning false from the forget screen so the event stays unconsumed. While I am in onDestroy on both screens, I also want to stop codeHandler's pending countdown messages. Otherwise the countdown keeps posting to a destroyed activity.

For the tests, the registration case in AccountJobsTest already presses down by hand, waits, and then releases. I want to generalise that into a helper that all three screens can share. Both activities implement View.OnKeyListener, so the helper can cast the activity and send the events to the given field. The order matters. The helper sends the down event and then waits until the server has recorded a new hit. Only then does it send the up event, so the release arrives while the first request is already out. That is the situation most likely to expose a second submission.

After the release, the helper has to wait until no requests remain on the Volley queue, so a late duplicate cannot slip in after the assertion. Calling cancelAll with a filter that always returns false works as a probe. Any request the filter is asked about means the queue is still busy, and nothing is actually cancelled.

The forget-password test should stop clicking tv_forget_sure and instead press Enter on et_forget_sure_password, then assert that /open/forgetpwd was hit exactly once. The modify-password test should do the same on et_modify_sure_password and also count hits on /open/forgetpwd, which is the path that flow uses. The registration case moves onto the helper and keeps its assertion of 3 hits on /open/reg. The helper now waits for the queue to drain, so it no longer needs a specific target count. Each test still checks the follow-up: LoginActivity starts or the "修改成功" toast appears, the screen finishes, and the stored password changes.